The blogs import code, and the other import helpers, hand bare numbers like 0 and 1.0 to the Liferay journal service. Among them are the folder id, the article version and the class name id passed to addArticle. A reader can't tell what these numbers mean, and if the platform's defaults ever move, nothing ties them to it. These values should use Liferay's named defaults, so that each argument says what it means and stays tied to the platform. Import behaviour must not change.

In BlogsEntryUtil, the method that builds a journal article from a blog entry sets folderId to 0 and version to 1.0. When no article exists yet, it calls JournalArticleLocalServiceUtil.addArticle with a literal 0 in the class name id slot. All three are Liferay defaults spelled as raw numbers: root folder, first version, and no class name binding. Nothing breaks today. But the 0 in the argument list is hard to tell apart from the neighbouring classPK, which is also 0. A wrong literal would be easy to miss.

I'll replace them with the journal constants: JournalFolderConstants.DEFAULT_PARENT_FOLDER_ID for the folder, and from JournalArticleConstants, VERSION_DEFAULT for the version and CLASS_NAME_ID_DEFAULT for the class name id. That means adding imports for both constants classes. I'll leave classPK as 0, since it is a plain primary key with no real default constant. I could have wrapped the values in local final fields, but that would repeat what the platform already defines. The same values turn up in JournalUtil, ToolsUtil and DefaultContentUtil, and those get the same treatment there. That work includes the DL folder, asset category and portal preference owner literals, plus QueryUtil.ALL_POS in place of -1.

The values should be identical. I still need to check that the constants in the Liferay version on the classpath are 0, 1.0 and 0, so that behaviour stays the same. A test should import one new blog entry and check that the article lands in the root folder, at version 1.0, with class name id 0, the same as before.